On the links screen of a series, the buttons and link behaviour of one episode carry over to the next episode opened. If an episode that offers no MX Player is opened first, the MX Player button stays hidden for every episode after it. Once one episode turns on link rewriting for an action, every later episode is rewritten the same way, even when its own states say it should not be. Each episode should show exactly the buttons and help text its own states allow, and should play or download through its own link, whatever was opened before it.

In setupLinks the six action buttons (playButton, playVlcButton, playMxButton, downloadAdmButton, downloadOtherButton, downloadButton) are hidden, disabled and made non-focusable whenever the link's state strings rule them out. Nothing in this class ever makes them visible or enabled again. The static rewrite flags, onlineStreamEnabled, vlcStreamEnabled, mxStreamEnabled, downloaderEnabled, admEnabled and otherDownloaderEnabled, are only ever set to true when a state is "TFT" or "TTT". onCreate clears them to false, so the first link behaves correctly. Each later setupLinks call on the same screen only adds to what the earlier links left behind. Hidden buttons stay hidden and enabled flags stay enabled. Tapping episode 1 and then episode 4 therefore mixes the two episodes' states.

My fix is to make each setupLinks call start from a clean slate. Before any hiding, I set every one of the six buttons to visible, enabled and focusable, and hide helpLinkLayout. The existing checks then hide whatever the link does not offer, and the help text block can show it again when its condition holds. For the flags, I assign each one directly from the boolean expression instead of an if that only sets true, so a non-matching state turns it off. I could instead reset all six flags to false at the top next to the view reset. But the direct assignment reads as "this link decides", and it avoids a separate reset list that could fall out of step with the conditions. The onCreate reset stays, because the flags are static and outlive earlier instances of the screen. Only its comment needs updating, since the flags are no longer only ever set to true.

For edge cases, the help layout has to be reset too. Otherwise a help text shown for one link would probably stay up on a link that should not show it. I should check that the help block further down sets it visible under its own condition rather than assuming a default. playState equals onlinePlayState, so the play-button check is unchanged. Whatever reads the static flags when a button is clicked now sees the latest link's values, which is the intent.

A test on a series should tap episode 0 and see MX hidden, then tap episode 3 and see MX visible. Playing there should give that episode's URL with its rewrite suffix. Tapping episode 0 again should hide MX and play the plain, unchanged URL. That pins down both the button reset and the flags being turned off.